CropMaskView and CropAspectView read their stroke and fill colors from a generic shared attribute array rather than from the app's own declared styleable for the crop aspect view. The colors set in XML layouts should resolve through the project's generated resources, so styling these views works reliably.

Right now CropMaskView builds its TypedArray with obtainStyledAttributes(attributeSet, StyleableAttrs.attrs, 0, 0), then reads index 1 as the stroke ColorStateList and index 0 as the fill list. StyleableAttrs.attrs is an unclear, package-external holder. The project already declares a styleable for this view, ImgLyCropAspectView, in its generated R class, so I'll import com.viddy_videoeditor.R and pass R.styleable.ImgLyCropAspectView instead. I'm not defining a separate styleable for the mask view, because both views read the same two attributes at the same indices.

CropAspectView has the identical construction and gets the same swap. Its comment about index order should name the new styleable. The null-attributeSet path stays unchanged, leaving both lists null. The risk is ordering: the declared styleable must have fill at index 0 and stroke at index 1, and that still needs a look in the attrs resource. A test should inflate each view from XML with distinct stroke and fill colors and assert they land in the right fields.